On phones, full-width store items keep the width worked out when the first one is laid out. After the device rotates, they still use the old screen width. In landscape they look too narrow, and in portrait they overflow. Full-width items should always match the current screen width minus the side margins, in whichever orientation the device is in.

Right now ItemView computes the medium width only when the companion's `cachedWidth` is still `UNSET_WIDTH`. It reads the display size from `activity.windowManager.defaultDisplay`, subtracts four 8dp margins, and stores the result. The comment even says it is never refreshed on rotation. Because the cache is static and shared by every item, the first orientation's width wins for the rest of the process. I'll remember which `resources.configuration.orientation` the width was computed for and recompute whenever it differs. The starting value is `ORIENTATION_UNDEFINED`, so the first real measurement still happens. I'd rather keep the cache than drop it, because it saves a display query on every bind, and orientation is the usual reason the width changes. It doesn't catch multi-window resizing or density changes, though, and that limit should be stated honestly.

CityGuideAdapter has the same companion-level `itemWidth` caching, so it gets the same orientation check. There, the orientation is recorded only when the width search actually finds a match. A test should measure an item in portrait, switch the configuration to landscape, and assert that the width changes to the new screen width minus 32dp scaled.